The item dialog does not reset cleanly when it is reopened. State from the previous opening, such as the animation phase, the selected slot, and the tick and close counters, carries over into the next one. Opening with no item list also fails, when it should just show zero items. Each opening should start fresh.

When the dialog opens, the setup method clears uniEffects, resets textFont and animTick, and rebuilds the button list. It does not touch phase or selectedSlot, so a dialog reopened after a close can start mid-animation or with a stale slot highlighted. The setup that takes title, ownerId and anchor has the same gap. It sets the scroll speed but leaves totalTicks and closeCounter at their old values, so a second opening could probably close early or skip its rise. I'll zero phase and set selectedSlot to -1 beside animTick, and zero totalTicks and closeCounter beside the title assignment. I'm resetting at open time rather than on close, because a close path might be skipped.

For typeIndex 0 or 3, visibleCount reads items5.length directly. A null items5 throws, so I'll treat null as zero visible items. Whether the other branches have the same null risk still needs a look. A test should open, close and reopen the dialog and check that the counters and the selection start fresh. It should also check that a null items5 gives a visibleCount of 0.